The keyword rule editor, and several nearby screens, keep their shared selection index and their label/value item pairs in small project-local holder and pair classes. Those classes duplicate what the Kotlin standard library already provides, and their field names are unclear (the selection index lives in a field called `attempt`). Every screen and helper that passes these values around should use the standard Kotlin mutable-reference and pair types instead. Saving, editing and deleting rules, and the behaviour of the sliders and search, must stay exactly as they are now.

Right now `KeywordActionListener` keeps the index of the rule being edited in a `runtime.ProgressState`, and reads and writes it through a field named `attempt`. Its `keywordItems` list holds `result.IntListResult` objects, and it reads the channel key from their `first` field. `ItemSearchClickListener` shares the same holder and writes the clicked index into `attempt`. `MainMenuClickListener2` reads the label and bar returned by `MainActivity.addLevelSlider` through `first` and `second` on an `IntListResult`. `AppDataUtils` boxes byte arrays and owner ids in `runtime.ResultBox.result` and builds JSON from `IntListResult` pairs. Every one of these project classes is a single mutable cell or a two-field pair.

The problem is duplication and unclear names, not broken behaviour. Kotlin's `Ref.IntRef`, `Ref.ObjectRef` and `Pair` already cover these cases, and the project already depends on the Kotlin runtime: this file imports `CollectionsKt` and `StringsKt`. Keeping look-alike classes means two vocabularies for the same idea. A field called `attempt` that holds a list index with -1 as a sentinel is hard to read. I could rename the fields and keep the local classes, but switching to the standard types removes the extra classes entirely. It also makes the shared-cell pattern recognisable, since `element` on an `IntRef` is the usual way to read it.

This change has to land across files at once. The holder passed to both `KeywordActionListener` constructors and to `ItemSearchClickListener` must be the same `Ref.IntRef` instance, because one writes the selection and the others read and write it. The caller that builds these listeners, probably in `MainActivity`, needs checking. `addLevelSlider` must return a `Pair`, and whatever fills `keywordItems` must now put `Pair` objects into it. The casts here are unchecked, so a leftover `IntListResult` anywhere in that list would fail at click time with a `ClassCastException`, not at compile time. I also need to check that `buildJsonObject` accepts `Pair` arguments. Once nothing references `ProgressState`, `ResultBox` or `IntListResult`, those classes can probably go, but I will search for other users first.

The logic inside `onClick` should not change at all. The save path still treats any index with `index < 0 || index >= savedEntries.size()` as a new rule. It reuses a matching entry when `found >= 0` and otherwise appends and sets the selection to `savedEntries.size() - 1`. When the index is in range it overwrites that entry in place. The delete path still acts only when the selection is inside the list. It removes the entry, sets the selection to -1 and clears the field, so a second click does nothing. It then re-checks channel boxes whose pair's first value equals "normal". I will update the header comment and the inline comments so they name `element` and `Pair`.

One edge case is the initial value. `Ref.IntRef` starts at 0, not -1. So whoever creates the holder must set -1 explicitly if "nothing selected" is meant at first. Otherwise the first save would overwrite entry 0. That creation site needs a look. Check box lists must still line up index by index with `keywordItems` and `targetServers`, which this change does not affect.

Tests should fix these behaviours:
- Saving with the selection at -1 appends a rule and moves the selection to the new last index.
- Saving with an in-range selection replaces that entry.
- Deleting removes the selected rule, sets the selection to -1, and does nothing on a repeat click.
- After a delete, only channel boxes whose item key is "normal" are checked.
- Clicking a search row stores its index in the shared holder, and the editor sees that index.
- The opacity, row-height and per-row sliders still return their label and bar in the same order.